When loading the data type list or the purpose class list fails, whether from a business error or a network failure, the caller's callback is never invoked. Screens waiting on these lists hang without an outcome. Callers should always hear back, with a clear failure result.

Both request helpers in CommonInfoHelper pass an anonymous response handler. Each handler calls callback.report only in onSuccess. onBussinessException shows a toast and stops there. onFailure is not overridden, so whatever the base handler does on an HTTP failure never reaches the callback. The caller gets nothing in those cases and cannot stop a loading state or show an empty view.

My plan is to report a ResponseInfo built with null data and a false flag from both error paths. That keeps the callback's single report method and avoids adding a separate error callback that every caller would have to implement. In onFailure I still call super so the base class's existing handling stays in place. Callers will probably need a look to make sure they check the flag or null data before using the list. A test should confirm that exactly one report happens for each of the three outcomes, for both the DataType and PurposeClass requests.